The My Account screen no longer fits the rest of the app. It imports `PrefKeys` from a package that other screens have moved away from. It parses and builds JSON through a helper the project is dropping in favour of Gson. Its dialog fields are declared with an unclear type name instead of the AppCompat `AlertDialog`.

The bidding consent flag is also read and written under a different preference key than the one the consent flow should share. Users who have already agreed can be asked again.

The screen should build cleanly and remember consent reliably.

The fragment does three related things. `checkUserConsentStatus` posts the entity ID, encrypted through `AY.desENC`, and decodes the reply into a `ResponseStatusBuilder`. The consent-update callback near line 764 does the same kind of decoding. The `btn_bidding` click handler reads a boolean preference to decide whether to check consent or open bidding directly. The two response callbacks use `JsonMapper` for serialization, and so does the request body built with `des.desENC`, but the click handler does not. All of them read or write the preference through `DialogUtils.getConsentFlagKey()`. The `loadingDialog` and `consentDialog` fields are typed as `androidx.appcompat.app.b_2`, a name whose meaning is unclear. `DialogUtils.showOkCancelDialog` probably hands back an `AlertDialog`.

The other screens being touched at the same time point the way. `MlmDashboardFragment` now imports `util.PrefKeys` and uses `com.google.gson.Gson` directly, and another dashboard file imports `com.google.gson.Gson` alongside `util.PrefKeys`. So I'll do the same here. I'll switch the import, replace each `new JsonMapper()` with `new Gson()` for both `fromJson` and `toJson`, and type the two dialog fields as `androidx.appcompat.app.AlertDialog`. I'm keeping a fresh `Gson` per call, as the existing code did with the mapper, rather than introducing a shared instance. That keeps the change local and matches the sibling files.

For the consent key, I'll use `DialogUtils.getConsentUpdatedKey()` at all three sites. It's the write after a successful check, the write after the user accepts, and the read in the click handler. They must agree with each other. If only the read changed, a user who consented would be re-prompted on every tap. Users who consented under the old key will be asked once more. That probably lines up with whatever else now reads the updated key, but I should confirm what `getConsentUpdatedKey` returns and that other callers use the same one.

One subtle point is the `(Double) responseStatus.getResult()` cast. Gson maps a JSON number into an `Object` field as a `Double`, so the cast should keep working. I need `getResult` to be declared as `Object` for that to hold, and I should check it. If the server sends the flag as a string or boolean, the cast throws, same as before. I'm not changing that behaviour.

The branch logic stays as it is. A result of 0 from the status check shows the deduction dialog, and anything else records consent and opens bidding. In the update callback, 1 records consent and anything else shows the "Something went wrong" toast.

Tests should pin the following:
- A status result of 0 shows the consent dialog and writes nothing.
- A nonzero result sets the updated consent key and opens bidding.
- After that, tapping `btn_bidding` skips the network check entirely.
- The request body built with `Gson.toJson` contains `EntityID` as a string.